Errors from ticket jobs in the universal ticket flow, such as activation failures and other job failures, go through the generic error logger call. They should be logged as SDK errors, so that SDK failures are recorded and told apart consistently with the rest of the app.

In UniversalTicketJobResultListener, both failure branches hand the error to fragment.presenter.errorLogger.log. The first branch handles the activation result: it logs, then skips the dialog when the error contains ActivationError.CODE_ALREADY_ACTIVE under "ticket.activation". The second branch logs result.failure and then picks an error screen type from the listed codes. These are SDK errors, but the generic log call does not mark them as such. The logger probably has, or is getting, a dedicated logSdkError entry point. I'll call that instead of adding tagging at each call site, so the SDK-specific handling lives in one place in the logger.

Only the logging call changes. The already-active check and the screen-type mapping stay as they are. Even an already-active ticket must still be logged as an SDK error before its dialog is skipped. Other callers of errorLogger.log for SDK errors may need the same switch and still need a look. A test should check that both failure paths call logSdkError with the error, including the already-active case, and that dialog and screen selection do not change.